In FileDownloader, the local variable that holds the destination file's absolute path is named toPath2 in two places: where the DOWNLOADING broadcast is built and where the DOWNLOADED broadcast is built. The name is unclear. It suggests a second path that does not exist and does not say what the value is. I want it renamed to something that describes the value. Behaviour must not change, so broadcast receivers keep getting the same extras.

At present, FileDownloader reads toFile.getAbsolutePath() into a local named toPath2 in two blocks. One block sets up the DOWNLOADING intent and the other sets up the DOWNLOADED intent. Each block puts that value under the TO_PATH extra, next to FROM_URI, and then calls broadcastManager.sendBroadcast. The "2" suffix gives no meaning, and it makes a reader look for a first toPath that is not there. I am renaming the local to absolutePath in both places because that says exactly what it holds. This is part of a wider clean-up of unclear names. The same pass renames fbn to cacheFilename and setProgress2 to setProgress in AudioCacheService.

I considered folding the getAbsolutePath() call straight into putExtra. I am keeping a named local instead so that each block reads the same as it does now and the change stays small. Each variable is declared inside its own block, one scoped to the toFile != null check, so the two identical names cannot clash. Both blocks need to change. Renaming only one would leave the code inconsistent.

The extra key string, the action strings, the order in which extras are copied and the broadcast calls all stay exactly the same. Receivers such as AudioCacheService read TO_PATH by its key, not by any Java name, so they are unaffected. A test should check that both the DOWNLOADING and DOWNLOADED broadcasts still carry TO_PATH equal to the destination file's absolute path, along with FROM_URI and any extras copied from the original intent.